EventFilter is typed against classes with opaque short names (v2.a_2 as the event source, b4.a_2.b_2 as the receiver, a method just called b). Its Javadoc says little about what it listens to or forwards to. It should use the readable measurement SDK and analytics connector listener types, matching EventTracker and AppEventListener, so the filtering behaviour is easy to follow and maintain.

Right now EventFilter keeps an allowedEvents set, an eventSink of type b4.a_2.b_2 that receives forwarded events, and an eventManager of type v2.a_2. Its constructor builds an EventSink listener around itself and registers it through eventManager.b, then initialises allowedEvents to an empty HashSet. Nothing in those names says that the source is the measurement SDK and the receiver is an analytics connector listener. EventTracker and AppEventListener are being moved to AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener in the same pass. So I'm retyping EventFilter the same way: both fields, both constructor parameters, the class Javadoc links, and the registration call, which becomes registerOnMeasurementEventListener. I'm keeping the statement order and the empty starting set exactly as they are, so behaviour doesn't move while only names change.

The EventSink helper probably still implements the old listener interface and calls the old receiver method. It needs a look so it becomes an AppMeasurementSdk.OnEventListener with onEvent and forwards via onMessageTriggered, like AppEventListener. Callers that build EventFilter need checking too, so they pass the new types. A test should use a mock AppMeasurementSdk and check three things: constructing the filter registers exactly one listener through registerOnMeasurementEventListener, eventSink is the listener that was passed in, and allowedEvents starts empty, so nothing is forwarded until names are added.